On automatic update checks, the upgrade dialog keeps appearing for a version even after it is already marked as shown for that version. For non-forced updates that are not manually triggered, the dialog should stay hidden once flagged, so users are not nagged repeatedly.

Right now, when the response has an upgrade that is neither forced nor manually requested, the code reads the "is_show_in_version_" + versionCode boolean from the "ENHANCE_UPGRADE" shared preferences. It then throws the value away and always calls access$showUpgradeDialog. The comment even admits the flag has no effect, so the per-version suppression was clearly intended but never wired up. The smallest fix is to return early from the callback when that flag is true. Forced updates and manual checks keep bypassing the check, because the read sits inside the !forceUpdate && !isManual branch.

I only need to act on the value. Whatever code writes this flag when the dialog is shown or dismissed still needs a look, to confirm the key and version code match. Tests should cover four cases. A flagged version on an automatic check shows no dialog. An unflagged version shows it. A forced update shows it despite the flag. A manual check shows it despite the flag.